The home screen no longer compiles against the renamed model and networking classes. The countdown event's accessors and the Retrofit client factory changed names, so HomeFragment still calls the old ones. It needs to build again, with the countdown and API setup behaving as before.

HomeFragment sets textRest from countdownEvent.getRestText(), and once the deadline has passed, the runnable fills textViewEvent from getEventText(). It also builds its ApiService through RetrofitClient.getClient(). Those members have been renamed. The event class now exposes getName() and getMessageDeadline(), and the client factory is getRetrofit(). So this fragment fails to compile, the same way LoginFragment, VoteAuthFragment and the quiz screens did. The fix is to point each call at the new name. The display text for the countdown and for the passed event should stay the same, assuming the renamed getters return the same fields.

I keep this a rename and leave logic alone. The null check before setting textRest stays as it is, and so does the runnable's reliance on loadData swapping in a fallback. Any other files still using the old names probably need a look. A test should check that before the deadline textRest shows the event name, and that once d2 is after d, textViewEvent shows the deadline message and the timer boxes are hidden.